Several test helpers and test classes repeat the same sequences. One is driving the app from the launcher to the login screen's credential fields, including accepting the server-URL dialog when it appears. Others are tearing down an activity controller and toggling the stub server's trust-store properties. Each copy drifts separately. The tests should share one place for each of these steps so they stay consistent and short.

In AppHost, signIn launches the launcher intent and starts the next activity within 5000 ms. It then types server.soapUrl() into urlEditText and clicks continueButton. Next it waits up to 40000 ms for either a dialog title or usernameEditText. If the username field is still missing, it clicks possitiveButton in the dialog and waits again. Only then does it fill in user, client and password. Other tests probably need to reach that same credentials screen without signing in. So I'm moving this preamble into its own helper, credentialsScreen(server), which returns the login Activity. signIn then calls it. I could have let callers pass a flag to signIn, but a separate step that returns the activity is simpler to reuse. The dialog branch and both timeouts must move over unchanged.

The same consolidation applies to teardown and trust setup. MainScreenTest and ExpenseDetailsTest each run pause().stop().destroy() behind a null check. ExpenseDetailsTest also sets and clears the three javax.net.ssl.trustStore properties. AppHost.close and AppHost.trustStubAsPlatform(boolean) replace those. close must keep tolerating a null controller. Existing sign-in tests should still pass, both with and without the dialog path.